The share dialog's callback type is called ShareCallback2. The name is meaningless, and the other SDK code is being cleaned up to use readable names. Callers of StarShareDialog.show() should pass a callback type whose name says what it does, which is reporting the chosen share platform. The dialog also sizes its content with a bare -2 where the Android constant belongs. Behaviour must stay exactly the same.

StarShareDialog keeps a callback field and takes that callback in show(List<String> tags, ...). Both use the com.star.sdk.data.ShareCallback2 type. The "2" tells a reader nothing, so I am moving the dialog to the renamed type, SharePlatformCallback, in the same package. That means changing the import, the field type and the show() signature together. Other code that implements or passes the old type, and wherever the type itself is declared, is probably part of the same rename. I still need to grep for any remaining ShareCallback2 references so nothing is left uncompiled. I could keep the old interface around as an alias, but that only prolongs the unclear name, so I am doing a straight rename.

While I am in the file I am tidying the content sizing. The builder gives contentView FrameLayout.LayoutParams of the full screen width in pixels and -2 for the height. I am replacing -2 with FrameLayout.LayoutParams.WRAP_CONTENT and the vague name params1 with contentParams. The comment can then drop its explanation of what -2 means. WRAP_CONTENT is -2, so the layout does not change. show() still hides every icon first and then reveals only the given tags, ignoring unknown or duplicate ones. A test should confirm that show() with a callback of the new type reports the tapped platform, and that the content view's width equals the screen width with a wrap-content height.